Across the popup helpers, the value returned by QMUISkinValueBuilder.acquire() is held in a variable named `resourceLease`. The name suggests some leased resource when the object is really a skin value builder, and that confuses readers. The variable should be named for what it is, the same way in every popup, with behaviour unchanged.

In showAddLabelPopup, a full-screen QMUI popup is created and QMUISkinValueBuilder.acquire() is called right after. The result is stored as `resourceLease`. The layout is inflated and click handlers are wired. Then `resourceLease.release()` is called before the view is added with the screen width and wrap-content height. The object is a skin value builder taken from a pool, so "lease" hides what it is. The same naming appears in PayPopup, DeliveryPopup, BriefPopup, AddTypePopup, LimitChoicePopup, the Vip popups, AddArticlePopup and AddVideoPopup.

I'll rename it to `builder` everywhere and keep the explicit type annotation in the files that already have one. The acquire/release pairing and its position stay as they are: release still happens after the handlers are set and before addView. Comments that mention "the lease", like the one in AddVideoPopup, need rewording so they match. This is a pure rename, so there is no behaviour to test. A compile check, plus a search to confirm no `resourceLease` references remain in the other popup files, is enough.